On a friend's news feed, pulling to refresh does not return the newest posts. The refresh request is still anchored to the last post already on screen, so it acts like "load more" instead of starting over. Refresh should fetch the latest page from the top.

Right now the call to getUgcChannelNews passes mPageNum, mUserId and a search-time cursor. The cursor is the getSearchTime of the last item in mNewsNewAdapter whenever the adapter's data is non-empty. That is correct for paging forward. But a refresh reaches the same code path while the adapter still holds the old list, so the server gets a cursor from deep in the feed and returns older items instead of the newest ones. The cursor should only be sent when loadType is LoadType.LOAD. For a refresh it should be null, just as it already is for an empty list.

I'm gating on loadType rather than clearing the adapter before the request. Clearing first would blank the screen if the request fails. Checking loadType also keeps the existing empty-list guard, so a first load still sends null. I still need to confirm that mPageNum is reset on refresh wherever the method is called. A test should check that refresh with existing data sends a null search time, and that load-more sends the last item's time.